In the sound picker, the progress bar on a playing row should show how far a track has played, and it should still be right for very long recordings. An 80-minute track played to the 40-minute mark should show half. Separately, once a list has quit the shared album-art loader, a list opened later still needs to show album covers. Both cases need test coverage so they stay fixed: long recordings are real picker content, and missing covers after moving between lists look broken.

The picker tests already start a pick, click a row and check what the list shows. Nothing checks the per-row progress bar with a long duration. My guess is that the picker works out the bar's value in int milliseconds, multiplying position by the bar's scale before dividing by duration. For 40 minutes, 2,400,000 ms times a scale of about a thousand goes past the int range, so the bar shows nonsense. I will check the scale and the arithmetic in the picker's update code, and I expect to do the math in long or scale the duration down first, not shrink the bar's range.

The test registers an 80-minute MediaInfo for a.wav in albumA using DataSource.toDataSource on the file path. It starts the picker, clicks row 0 and seeks the last player to 40 minutes. It then takes the ProgressBar with id progress from the first list child and idles so the periodic refresh runs. It asserts 500, which assumes the bar's maximum is 1000. If the max turns out different, the expected value follows from it. The idle matters because the bar only moves when the update runs, not when seekTo is called.

The album-art case is a lifecycle issue. The browse test already calls release() on the loader from AlbumArtLoader.getAlbumArtLoader(). I now also call quit(), the way an earlier list would when it closes. The rest of the test still expects the red cover to load. So getAlbumArtLoader must hand back a working loader after a quit rather than the dead one, and I need to look at how it caches its instance.